Screens that re-register the screen on/off receiver in onResume can end up with it registered more than once. They can also crash when no server type is stored. Resuming should leave exactly one screen receiver registered. A missing server type should simply mean "not 2.5" rather than causing a failure.

In onResume, ViewContact and the sibling activities register screenReceiver for ACTION_SCREEN_ON, and in several of them also for SCREEN_OFF. It is unregistered only on certain paths, such as back, destroy or a policy update, so a resume without one of those probably stacks up registrations. The PIN timeout check also calls serverType.equals("2.5"), which throws if serverType is null. My plan is to unregister screenReceiver at the top of that block, inside a try/catch that swallows the exception thrown when it is not currently registered. One unregister drops every filter on the receiver, so the ON and OFF registrations that follow start clean. I prefer this to adding a boolean flag, because the flag would have to stay in step with every scattered unregister site.

For the null case, I flip the comparison to "2.5".equals(serverType). A null then falls through to the seconds branch. The same edit goes into every activity that has this block; TaskRecurrenceTypes uses server_type. Tests should check two things. After pause and resume repeated, a single screen event reaches the receiver once. A null server type produces the seconds-based limit instead of an exception.